Two of the auth handler's provider flows misbehave when things are missing. The first flow is the one the tests reach with case 12, and the second is probably case 0. If nobody is signed in, they never return the usual NO_CURRENT_USER failure that other calls give. If no activity is attached, they only log "Required value was null." and never answer the caller, so the caller waits forever. Both situations should produce a prompt, well-defined reply.

Today both branches take `user` from `auth.a()` and then only check whether `activityDelegate.activity` is null. With an activity but no signed-in user, the code goes straight to `AuthInstances.forApp(user.D)`, which probably throws a NullPointerException rather than giving the NO_CURRENT_USER failure that other calls return for the same case. Without an activity, the else branch calls `AuthLogger.warn` and returns, and `result.send` is never called. The existing test even asserts that `none.sent` stays null, which fixes the hang in place.

I'll check for a null user first, before the activity. The no-user case should win even when an activity is present, and it must never reach `user.D`. It replies with a `FailureResult` wrapping `AuthException("NO_CURRENT_USER", "No user currently signed in.", null)`, matching the other calls. In the no-activity branch I keep the warning log and also send an `ErrorResult` carrying an `IllegalStateException` with the same message, because this is a host setup problem, not an auth failure. I could have folded both checks into one error, but callers need to tell a missing sign-in apart from a missing activity.

The two blocks are nearly the same, so both get the same guard. In the tests, the no-activity case should now expect "IllegalStateException" as the first element instead of a null reply. I'll add a case with a real Robolectric activity and no user for 12 and 0, expecting the NO_CURRENT_USER triple.